Nothing checks that the episode list in the player's menu works for a series. A viewer watching an episode should be able to open the player settings menu, choose the episodes entry, tap another episode of the season, and have the player switch to that episode's video. Today that path has no test, so it could break silently and leave viewers stuck on the episode they started. I want a test that runs through the real menu and episode list and confirms the player ends up on the episode tapped.

The player tests already drive the main player through Robolectric and check where playback goes, for example that the VLC hand-off carries the current media URL. There is no test for the in-player episode list, which takes several steps. The player's settings button opens `menuDialog`, its episodes entry fills `binding.episodesRecyclerView`, and tapping a row replaces `player.media`. This one file is the whole change, apart from importing `RecyclerView`.

The setup matters. The episode list request is asked for with a settings key, so I start the app through `AppDriver.home()` first to load settings. Then I write "checked" into default shared preferences under `ApiClients.decodeTag()`. I won't look into what that key means. The starting media is built with `MediaIntentFactory.create` as a series episode: series "1", episode "211", season "21", title "Northbound". Its URL points at a short wav served from the test files path. I open the menu by clicking `exo_settings` on the player view and then `menu_episodes` in the dialog. I reach the list by real clicks rather than calling the adapter directly, so the wiring is covered too.

The list loads asynchronously, so I wait until the adapter exists and reports 3 items. Robolectric doesn't lay out a RecyclerView by itself, so I measure and lay it out before asking for children. The season fixture the fake backend serves probably has only its third episode with a video. I tap that row's `server_title` and assert both the new media URL and that `mediaId` became "2". Checking only the URL could pass even if the player kept the old episode's identity. I still need to confirm the fixture really has three episodes with the video on the third.